The subscription-bill waiver claim form's binding has no reference to the progress view that is shown while a claim is being sent. Code driving the view model's progress state therefore cannot reach that view through the binding. The binding should expose it next to the submit button.

Today SubscriptionBillBinding extends RootOnlyBinding and looks up each view of fragment_subscription_bill by id in its constructor. It covers the subscription picker, the date and amount fields with their titles and help, the upload part and submitButton. The layout also has a progress view for the sending state, but the binding has no field for it. The code that reacts to the view model's progressState probably needs that view and has nothing to reach it with. I'm adding one public final View, toggledView, looked up through R.id.toggled_view the same way as the other fields. I keep it as a plain View rather than a specific progress class, because only its visibility is toggled.

The class comment gains the progress part so it still lists what the form holds. I should check that the layout really contains toggled_view. If it doesn't, findViewById returns null and the failure only shows when the state changes. I also need to check that the observer now reads this field. A test should inflate the binding and check that toggledView is not null.